When the device is offline, calling loadData() with a cache present, or calling reload(), leaves the progress indicator on screen indefinitely. Also, if a load fails while no view is attached, later loads stay blocked. Progress should always be dismissed, and loading should recover after errors.

In both offline branches the code calls getObservable().doOnNext(...) and returns. doOnNext only builds a new observable, and nothing subscribes to it, so the lambda never runs and dismissProgress() is never called. I need to actually subscribe. I keep routing through the view observable rather than reaching for a view directly, because the fragment may not have one attached at that moment. I filter out null emissions, since the error path already treats a null v as "no view". I add take(1) so the first real view dismisses progress and the subscription then completes, instead of dismissing again on every later emission. If no view ever arrives, the subscription simply stays pending.

The second problem is in the error callback. Load state is reset only through onLoadError(v, ...) when v is non-null, and that path probably clears loading. With a null view, the flag stays set, and the in-flight guard then rejects every later load. So in the else branch I call setLoading(false). Tests should check that progress is dismissed exactly once when offline with a cache and when reloading offline, and that a load after an error with no view attached is not blocked.